The snakes-and-ladders game fragment has local variable names that look copied from other code or were picked carelessly. The factory method calls its new instance "unoGameFragment", the first point on a move path is "firstStepFoSquare", the starting squares are "stonetargetedSquares", a player's seat views are "viewStackInfo", and the ranking loop names each string array "view". These names mislead anyone reading the game logic. Rename them so each one says what it holds, and fold away the needless temporary used to start the dice animation. Gameplay, layout and ranking output must not change.

The fragment works, but several local names in it describe the wrong thing. In newInstance the freshly built SnakesAndLaddersFragment sits in a variable called unoGameFragment, which suggests an Uno game. When a turn has a pending path, the first Point of pendingSteps goes into firstStepFoSquare, which has a typo and hints that the point is a square, when it is really a path step whose coordinates go to animateStone. In the layout code, the array {0, 19, 20, 39} is called stonetargetedSquares. The nearby comment says stones start beside squares 1, 20, 21 and 40, so these values are zero-based indexes into squareCoords for each seat's starting square. When a player finishes, the two-element View array from playerViews is called viewStackInfo, though it holds that seat's views, which get set INVISIBLE. In the ranking dialog the loop variable over rankings is String view[], but each entry is a rank and label pair, not a view.

The cause is naming. Nothing here is a logic error. I want each name to say what it holds: fragment for the new instance, firstStep for the first path point, startSquareIndexes for the starting-square indexes, seatViews for the per-seat views, and ranking for each rankings entry. I considered more descriptive names such as startingSquareIndexesBySeat. But these are short-lived locals with the comment right above, so shorter names read better. I am keeping the C-style array declarator in the loop. Changing only the identifier keeps the edit narrow, and moving the brackets is a separate style choice.

In the dice click path, the code sets the rolled drawable on the ImageView, casts getDrawable() to AnimatedVectorDrawable into a temporary called tempImage, and calls start(). The temporary adds nothing, so I will cast and call start() in one expression. The cast and its behaviour stay the same. If the drawable set from lastRoll[1] were not an AnimatedVectorDrawable, the cast would fail the same way it does now. This edit neither fixes nor adds that risk.

Edge cases come down to keeping every use of each variable consistent. In the stone placement loop, index starts at 1 and is read as index - 1, so startSquareIndexes has to replace the old name in that lookup exactly. In the finish branch, both seatViews[0] and seatViews[1] must be renamed. In the ranking loop, both ranking[0] and ranking[1] feed the formatted string, with its spacing kept as it is.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. newInstance keeps its signature and still assigns gameMode on the returned instance, so callers are not affected. I will still search the project for any leftover references that a plain text search would catch, such as comments mentioning the old names.

No behaviour changes, so a test only needs to confirm things stay the same. It should check that newInstance returns a fragment with the given GameMode. It should check that the ranking strings built from rankings keep their current format and order: a header line, then one line per finisher with rank and label. If the existing tests can reach the dice click, it should also check that the dice animation still starts after a roll.